The bottom-bar menu listener reads and writes BottomAppBar members under short, unclear names like l0 and n. These names don't match the Material library's real members, so the code doesn't work against it. The listener should use the library's actual pending menu and menu-replace members so the pending-menu swap works.

Right now onAnimationEnd reads bottomAppBar.l0 as the pending menu resource when it isn't cancelled. If that value is non-zero, it resets l0 to 0 and clears the menu. Then it calls n(menuToShow) to inflate the new menu. The sibling listeners use similar opaque names: k0, f0, g0, w and z. In the library, the pending menu is the private field pendingMenuResId, and n corresponds to the public replaceMenu. So I read and reset pendingMenuResId through the shared reflection helper, but call replaceMenu directly, since it's public and overridable. I keep the reset before the call so a pending value is applied only once. The reflective get returns Object, so I cast it to int.

The test should cover three cases. With nothing pending, it only translates and never calls replaceMenu. A cancelled listener leaves the pending value alone. An uncancelled run calls replaceMenu once with the value and leaves pendingMenuResId at 0.